When the images API interceptor handles a resource that has no thumbnail or data, or cannot be parsed, callers get a response whose body has already been read, or a silently broken response after an error. The response should stay readable, and real failures should reach the caller.

The interceptor probably reads the response body into resourceAsString earlier, parses it into a resource, and then swaps in decoded base64 image data. When the thumbnail branch finds nothing, or the data branch finds no data, it returns the original response. Its body is probably already consumed by then, so the next reader gets an empty or closed stream. The data branch also calls resource.getData() without checking whether parsing gave a null resource. The catch block prints the Throwable and then falls through to the original response, which hides the problem.

In the fallback branches I rebuild the response around the string I already have, using ResponseBody.create with the original content type, so downstream code sees the same JSON. I don't try to re-read or peek the body, because the string is already in hand. I add a null guard on resource in the data branch. In the catch I rethrow the error wrapped in an IOException, which is what OkHttp expects from intercept. Tests should check that the body is still readable when data or the thumbnail is missing, that a null resource gives the readable original body, and that a parse failure ends in an IOException.